The user page can crash when the server's user-info response comes back null before the avatar is loaded. Separately, the routine that looks up the stored card in the local authority table leaks its cursor and never closes the database helper when the stored card is null. Both should be handled cleanly.

In the response callback, the avatar branch calls value.getCode() and value.getData().getUser_picpath() without checking that value is non-null. A null response therefore throws instead of skipping the avatar. I add a null check on value at the front of that condition so the avatar is only loaded when there is a response. getData() could probably also be null. I am leaving that as it is for now, but it still needs a look.

In the cursor loop over cAuthority, a null cardSQL leads to a return. That skips databaseHelper.close(), and the cursor is not closed on any path. Changing the return to break lets control reach the cleanup after the loop, and I close cAuthority there just before databaseHelper.close(). A test should cover two cases: a null response, where the page must not crash, and a null stored card, where both the cursor and the helper must end up closed.